Several helper classes call the main frame, CEMainFrame, through method names that no longer match what the frame offers, so they need updating. The audio loading task is one of them. Each caller should reach the frame under its current name while keeping its behaviour, so the project builds cleanly.

Today AudioLoadTask walks its names in list order. For each name it asks CEMainFrame.isAudioCommand whether to proceed, and only then looks up the File in the map and tries to open it. A rejected name, a missing map entry or a file that cannot be opened is logged as severe, and the loop moves on. The frame's predicate now goes by isUpperCase, which probably describes what it actually tests. So I point the call there and update the class comment, which names the check. I would rather not keep a forwarding isAudioCommand alias, since one name per predicate is clearer. I still need to confirm that isUpperCase has the same body, so that which names get through stays the same.

The same cleanup touches other callers. QuitAction now calls frame.quit() instead of the unclearly named access$600. NewMainAction calls open(null), and FileDropListener calls open with the dropped File. Other references still need a search. A test should check that a name accepted by the check and present in the map is played. It should also check that a rejected name and a missing entry are each logged and skipped without stopping the loop.